The notifications list crashes if the user leaves the screen before the comment or listing queries return. The callbacks assume the fragment's view still exists. Also, the listings loaded for notifications come without their parent category. The parent category is wanted alongside the category, both for a listing and for the listing it is exchanged with, so later work on the parent category can use it.

Both findInBackground callbacks in ListNotifFragment, the Comment one and the Annonce one, start by dereferencing view!! to stop swip_refresh. When the fragment's view has already been destroyed by the time the query returns, view is null and the !! throws. The fix I want is simple: return early when view is null, because with no view there is nothing to update. This matches what the sibling purchase and buy fragments are getting. A try/catch around the whole callback would hide other errors, so I'm not doing that. Whether the later view!! uses could still fail after this point needs a look, but the guard covers the common case.

On the data side, the queries already include category, author and exchangedAnnonce.category. The adapter code now reads annonce.categoryParent and calls fetchIfNeeded on it, so the notification queries should include categoryParent along the same paths: annonce.categoryParent, categoryParent and exchangedAnnonce.categoryParent. Then that data is probably already loaded before the adapter needs it. A test should close the fragment while a query is still pending and check that nothing crashes.